The dutmal (ruby-style annotation) header control still builds its output on the old paragraph and run node types, ParagraphNode, RunNode and RunStyleNode. The rest of the HWP writer has moved to the renamed model types. Controls such as the note section, auto-number and paragraph numbering now receive the reader and the new Paragraph, and ShapeCursor works with the new Run and RunProperties classes. This control needs to fit the same model so the project builds and dutmal output keeps working. Its behaviour must not change: the same sub text, result text and shared styling as before.

Right now DutmalHeaderControl.buildXmlModel takes a ParagraphNode parent. It makes a DutmalNode with a HeaderNode, a HeaderAttrNode and a HeaderRefNode. For the HEADER_REF sub text and the HEADER result text it creates a RunNode with a RunStyleNode, styles that via ShapeCursor.applyStyle from the context, and calls setStyle. At the end it wraps the dutmal in one more RunNode that it adds to the parent with addRun. ShapeCursor now imports Paragraph, Run and RunProperties from the xmlmodel.w package, and other controls' entry points take Paragraph. So this control's signature and its local types no longer match what callers pass in or what applyStyle expects. That is the cause of the mismatch.

The fix I want is a straight type rename: swap the three imports, change the parent parameter to Paragraph, and use Run and RunProperties for the local nodes. I am deliberately not touching the node structure. I could try to fold the dutmal into a generic content container, as the older applyTo signatures suggest, but the other controls chose Paragraph directly, so I follow that. The DutmalNode, HeaderNode, HeaderAttrNode, HeaderRefNode and TextNode imports stay as they are. I am assuming Run still offers setStyle and addDutmal and that Paragraph still has addRun, and I need to confirm that when compiling. Whoever calls buildXmlModel probably already passes a Paragraph; I still need to check that.

A test should cover one point above all. The sub text and the result text must both still carry the style taken from the context, so they look the same. There must also be exactly one run holding the dutmal appended to the paragraph, with the header ref and header set as before.